In the Url class, the private field called fullUrl is misleading. It holds only the path, plus "?" and the query when there is one. It never holds the scheme, host or port. It should get a name that says what it really holds, so readers do not misuse it.

When the Url is resolved against a base, the field is copied from base.fullUrl. In the place where a new Url is built, it is set to path when query is null, and otherwise to path + "?" + query. The name "fullUrl" suggests something like "scheme://host:port/path?query". Anyone reading or later using it could expect the whole address, while it is really only the request target. I'll rename it to pathAndQuery, which matches what it holds. This is a pure rename; what the field stores stays exactly the same.

The field is private, so only this class needs updating. I still need to check the rest of the class for other reads, such as a getter or toString, and make sure every one uses the new name. A getter's public name is a separate decision I won't make here. No behaviour changes, so the existing tests should pass as they are. A small check that a URL with a query yields "path?query" and one without yields just the path would pin the meaning down.